The tax-cancellation list view model no longer fits the shared paging and network layer that the other velvabex list screens are moving to. It still overrides the old page-loading hook and unwraps results through a repository-specific helper. It also reaches the cache through an older provider accessor, using a flag wrapper with an unclear name. It should load pages the same way its sibling screens do, so that paging, result unwrapping and cache eviction behave consistently across them.

Right now `TaxCancelViewModel` overrides `loadData(page)`. It builds an `EntPageRequest` from `entname` and the page, and calls `getEntTaxCancel` on the API. It then unwraps the response with `VelvaBexRepository.handleResult`. The cached call goes through `VelvaBexRepository.cacheProviders`, keyed by a `DynamicKey` built from the MD5 of the prefix plus `pageRequest.toString()`. The third argument is `f(PrivacyCache.shouldEvictCache())`, where `f` comes from an import with an unclear name. `TaxCorrectViewModel`, `TaxUrgencyViewModel` and the lawsuit data source are being moved to the same new shape. So the simplest and most consistent fix is the same mechanical migration, not a local workaround.

I'll override `loadData2` instead, which `PagingViewModel` probably now calls, returning `Observable<List<EntTaxCancelListEntity>>`. Unwrapping moves to `ResultUnwrapper.unwrap`, and the cached call moves to `VelvaBexRepository.detailService.getEntTaxCancel`. The plain rx_cache2 `EvictProvider` replaces `f`, fed by `PrivacyCache.needsCacheClear()`. I still need to check that `detailService` declares `getEntTaxCancel` with the same signature. I also need to check that `needsCacheClear` means the same as `shouldEvictCache`. The key derivation and the `.map { it.list }` stay untouched, so existing cache entries remain addressable. The eviction flag is still re-read on every call. A test should pin down three things: each page gets its own key, the eviction flag follows `PrivacyCache` per load, and an unwrap failure reaches the subscriber as an error rather than an empty list.